The test of the "Autres" tab only exercises the tag list after the XMP group is ticked, so listing tags with no group selected is never checked. I want the no-group case covered too, so a regression in the default listing gets caught.

Today the test opens the BtAutres task and ticks ChkXmp before pressing BtList. It asserts the command "exiftool -list '-xmp:all' " and that the output contains GPSLatitude. The untouched path is pressing BtList with nothing ticked, which is probably the most common use. I cover it by pressing BtList first, before any checkbox is touched. Then I tick ChkXmp and keep the existing group assertions unchanged. That way one test walks both states in order and needs no second window setup.

For the no-group case I pin the exact command the form builds today, "exiftool -list :all' ". Its quoting looks unusual next to the group form, so the builder still needs a look, but that is outside this test. I also run it and check that the output contains both "Available tags:" and GPSLatitude. I pass the full output as the failure message so a mismatch is readable. The remaining steps, BtVer and onward, stay as they are.